Board cells are currently built from the wrong global sizes. The convenience constructor of a field cell takes its size from the shared field size, and the "my games" screen overwrites that value with banner dimensions from a server response. After that screen is visited, new cells can get a bogus size. The vertex indices that group neighbouring pieces also use a row width that may not match the one used to place pieces on screen. Cells should always use the board's own default and maximum dimensions.

Right now the short FieldCell constructor delegates with GameConfig.fieldSize. That global is shared: the screen listing my games assigns it from the parsed response width and height before it lays out its banners. Once that happens, every cell built without an explicit size inherits banner dimensions. In the same class, the switch on pos % 4 builds the vertex keys i1, i2 and i3 from GameConfig.gridSize.width. Positioning in CellLayout.cellPosition and the piece pool capacity are moving to GameConfig.maxSize, which is defaultSize.width + 1 by defaultSize.height / 2 + 1. If the cell's row stride differs from the stride CellLayout uses to turn an index into a row and column, the cellGroups map keys sets by indices that do not match the pieces at those positions.

I am not trying to guard the shared value. I am giving the board one consistent vocabulary: defaultSize for the default board, maxSize for the index grid, and cellSize for pixel geometry. The banner value becomes its own bannerSize, so the games screen no longer touches board state. FieldCell then defaults to defaultSize and uses maxSize.width wherever it previously used gridSize.width. That covers cases 0, 1, 2 and 3, including the doubled stride for each group of four positions and the one-row step in cases 0 and 3. The offsets in cases 1 and 2 that use the passed size.width stay as they are.

Every other reference to the old names also has to move, or the build breaks. That includes Field, Piece, CellLayout and the games screen, plus probably other places that still need a look. A test should set bannerSize to something unusual and confirm that a default-constructed cell still uses defaultSize. It should also check a few positions: for pos 0, i3 is col + maxSize.width, and for pos 3, i2 is i1 − maxSize.width. Finally it should confirm these keys line up with the rows and columns that CellLayout derives from the same stride.